Adapters fetch row views with `getView` and cast every result by hand, for example `(TextView)` or `(RatingBar)`. The casts repeat the declared type and clutter each bind method. Lookups should return the declared view type directly, and binding behaviour should stay the same.

In this adapter's bind method, `hepler.getView` is cast to `TextView` for the money2 field before the strike-through flag is added to its paint. It is cast to `RatingBar` before `setRating` is called with the score. The casts are needed because the holder's `getView` probably returns a plain `View`. The same pattern runs through the other adapters, using both `RecyclerViewHolder` and `CommonAdapter`'s `ViewHolder`. I want `getView` on those holders to be generic, so the type is inferred from the assignment target. Then I can drop the casts here and in every sibling adapter.

A generic return is still an unchecked cast. A wrong id or a mismatched layout still throws `ClassCastException` at runtime, as it does now. This is a readability change, not a safety one. Some call sites pass `getView` straight into a method argument, such as the Glide image loads. Those can keep their explicit casts, because inference there may not pick the intended type.

Every adapter that calls `getView` needs a look. A test or manual check should confirm that money2 still renders struck through, keeping its other paint flags, and that the rating bar still shows the score.